The player's getter for buffering progress returns the current volume scaled to 0–100, not how much of the stream is buffered. Callers such as progress bars that draw a secondary buffered track get a meaningless value. It should return the latest buffering percentage reported by the engine.

The getter near the volume and speed accessors returns 0 when mediaPlayer is null. Otherwise it returns mediaPlayer.getVolume() multiplied by 100. That is probably a copy-paste slip from the volume getter. The engine already reports buffering through InnerBufferingUpdateListener.onBufferingUpdate(percent), which logs the value and forwards it to bufferingListener. Nothing keeps that value. I'll add a bufferingPercent field next to speed and loop, starting at 0. The listener will set it before forwarding, and the getter will return it. Caching the callback value is the simplest option. Polling mediaPlayer for an equivalent might be possible, but I haven't confirmed such a method exists, and the callback is the source we already trust.

The null check still returns 0. The field is never reset, so after stop, reset or switching source the getter could report the previous stream's percentage until a new update arrives. Where to clear it still needs a look. A test should fire onBufferingUpdate with some percent and check that the getter returns the same value and no longer tracks volume.